When I move from one film's page to another film's page, the "related titles" row sometimes keeps the old film's content. This happens when both films have the same row title and the same title ids. The row should redraw whenever the film changes, because it belongs to that film. Series pages have the same problem.

Today the film extras code builds a key for the row from fiche.getRangeeTitre() followed by the ids of the entries in fiche.getRangee(). It compares that key with page.getRangeeDessinee$app() and returns early if they are equal. The key says nothing about which film the page shows. So if two films have the same row title and the same title ids, switching between them leaves the row as it was, and anything else the row draws for the current fiche is never refreshed.

The simplest fix is to put fiche.getId() at the front of the key, giving a list like film id, row title, title ids. The equality check and the early return stay the same. The trailer is not affected, because it is shown again on every call that has videos. The series drawing code uses the same key, so it should get serie.id converted to a string in the same position. The comments describing the key need updating in both places. A test should render film A, then film B with the same row title and the same ids, and check that the row is redrawn. Rendering the same film twice should still skip the redraw.